On the AI note error state, the "retry" label and the error illustration do not look like the rest of the app. The label is drawn with the generic text composable rather than the app's own text component, which other screens (uninstall page, creation and publish buttons) are moving to. The error image is supposed to have rounded 8-dp corners, but the modifier it gets does not appear to clip it, so it can show square edges. I want the retry label rendered through the shared text component, and both error images clipped to their rounded shape, consistently with the other screens.

In `ComposableSwitchLambda`, the retry branch calls `TextKt.Text` with the `public_phrase_retry` string, `ColorKt.PRIMARY` and `ColorSpace2.RETRY_TEXT`, using changed flags 384 and default mask 131066. Two other branches place `R.drawable.ainote_error` inside a centred box and pass `AppContainer.withZeroInsets(modifierCompanion2, CornerShapes.allCorners(8))` as the image modifier. That helper's name points to inset handling, not drawing bounds. Its body still needs a look, but the rounded-corner shape handed to it probably never clips anything, so the image can draw past its corners.

For the images, the direct fix is `androidx.compose.ui.draw.ClipKt.clip` with the same `allCorners(8)` shape, applied to the same base modifier. I'll leave `withZeroInsets` alone. Other call sites may rely on its current behaviour, and the gallery item and share dialog already switch their own uses to `clip` in the same way. Every other image argument and the flags (48, 0, 65528) stay the same, so recomposition skipping is unaffected.

For the label, I'll move to `HtmlTextKt.Text`, the shared text entry point the uninstall screen and creation buttons are adopting. Its parameter list differs from the old one. The fifth slot is gone, there is an extra null just before the style, and three trailing parameters follow the style (false, false, 0L). Its default mask is narrower, so 131066 becomes 65530. That mask still leaves bits 0 and 2 cleared, meaning the text and colour are passed explicitly and everything else defaults. Colour keeps index 2, so the changed flag of 384 marking it static stays valid. I need to check that the new component's defaults for those trailing parameters match the plain text behaviour, because a short label like this should render unchanged apart from styling.

Tests should pin down that the error image is clipped to 8-dp rounded corners, for example with a screenshot comparison at the corners. They should also check that the retry label shows the localized string in the primary colour with the retry style. A recomposition check would confirm that the retry text still skips when its inputs are unchanged.